The secure-debug keyword dialog carries a misspelled field name ("resisable") and a modify listener whose lambda parameter is called "listener" although it receives an event. The sibling smart-card password dialog and the status handlers have the same kind of unclear naming. The names should read correctly and say what they hold, so the code is easier to maintain, with no change in behaviour.

In SecureDebugDialog the flag resisableOnInit starts true. isResizable returns it, and it is set to false once the shell has been resized to its computed height, just before the first validate call. The spelling is wrong, so a search for "resizable" misses the field that drives isResizable. The modify listener on txtPassword names its lambda parameter listener, but what SWT passes in is a modify event, and validate ignores it anyway. I will rename the field to resizableOnInit at its declaration, in isResizable and at the point where it is set to false, and rename the lambda parameter to event. The field is private, so no callers outside the class are affected.

SmartCardPasswordDialog uses the same pattern and gets the same renames. The SecureDebugStatusHandler classes each keep a field called object that the syncExec lambda fills. I will give those fields descriptive names, and update the comment that refers to the field. This is a pure rename, so behaviour has to stay identical. The key checks are that the project still compiles, that each dialog is still resizable only up to the size adjustment, and that OK stays disabled until a keyword is typed.